The dispatch map pane's shared state has meaningless names like flagA, flagD, view1 and objRef, and it uses untyped List<*> and ObjectRef<*>. Readers need a header comment just to decode them. Give the state descriptive, properly typed names so the pane and its test are readable, with no change in behaviour.

Today the dispatch map pane passes around about fifteen captured values with opaque names. The file header has to map flagA to "canvas request in flight", flagB to "batch being dispatched", flagC to "image shown", flagD to "results on screen", view and view1 to the status and summary lines, layout to the pin layer, and objRef to the picked ids. A private picked() helper does an unchecked cast because objRef is ObjectRef<*>. I'm renaming everything to loading, dispatching, imageShown, resultsShown, status, summary, pins, picked and requestNo. I'm typing items as List<FulfillmentOrderSummary> and picked as ObjectRef<List<String>>. That lets the cast helper go and lets the header shrink to a few remarks. Renaming at the call sites while keeping the shared Ref holders is less invasive than restructuring them into a state object.

The renames must reach every constructor and forwarding function, including requestCanvas, invokeDispatchMapAction, the click listener and both runnables. Argument order has to stay exactly as runDispatchMapCanvasUpdate and runDispatchMapUpdate declare it, because swapping two same-typed refs compiles silently. The test reads listener fields by name through reflection, so it has to use the new names too. It should still pin that a canvas answering counter.element - 1 is dropped and leaves 6 pins, and that the current number is applied.